When the band syncs, only the sport data arrives. Sleep and heart-rate records never get read from the device, and the screens are not told to refresh once heart-rate data has been stored. After each sync the app should pull in sport, sleep and heart-rate data one after another, then update the display.

In the device service's parser callbacks, onSpDataFinished only broadcasts RESULT_BLE_SPORTSDATA_NOTIFICATION. Nothing then requests sleep data. onGetSleepData saves sleep records but never asks for heart rate. The heart-rate callback inserts rows through heartRateDao and does not broadcast at all. So the sleep and heart-rate stages of a sync probably never run, and the UI is not told when heart-rate data lands. I want to chain the reads: when sport data finishes, call parser.SendGetSleep(). When sleep data arrives, call parser.readHeartRate(). After heart-rate rows are inserted, send the same refresh broadcast.

One edge case matters. onGetSleepData returns early when sleep.endTime is empty, so the heart-rate read has to come before that return, or an empty sleep record would stop the chain. Keeping each request in the callback that precedes it means the reads go out one at a time, not all at once. This chaining adds refresh broadcasts, so tests that assert the last broadcast intent become fragile. They should check that the expected action is somewhere among the sent intents. A test should also confirm that a sync which completes sport data goes on to request sleep data and then heart rate.